The friends tests open the friend list by launching the friend screen as a standalone activity. No user ever reaches it that way. In the app, the friend list is a tab on the main screen, reached by tapping the friend icon in the tab bar after logging in. Because of this, the tests can pass even when the real navigation path is broken. I want every friends test that needs the friend list or the add-user entry to get there the way a user does: land on the main screen, tap the friend tab, and use the screen that appears.

Right now several tests in FriendsTest call driver.launch(FriendActivity.class) right after logIn. They then read lv_friend or click layout_add_user on the activity that call returns. That skips the main screen entirely. The comment "the friend tab" in one of them admits the intent but not the reality. FriendActivity is really hosted as a tab, so launching it standalone checks a screen in a state users never see. It also never checks that the tab bar wiring works.

The fix I want is one helper that takes the user's route. It waits until driver.current() is a MainActivity, since after logIn the main screen may take a moment to appear. It then clicks img_tab_friend on that activity and waits until driver.currentScreen() is a FriendActivity, which it returns. Both waits use the same 10000 ms budget the rest of the file uses. Both are wrapped in assertTrue, so a broken route fails loudly instead of the test getting a null. I rely on driver.currentScreen() being distinct from driver.current(). Probably current() gives the top Activity, while currentScreen() resolves what is visible inside a tabbed host. I need to confirm that currentScreen exists on AppDriver and behaves that way before relying on it. The helper needs an import of MainActivity.

I could have kept driver.launch and added a separate test for the tab click. But the point is that the existing scenarios should exercise the real path. Inlining the three steps into each test would repeat the same waits four or five times. A small private method next to logIn and await keeps each test reading as a story.

One case needs care. In the friend-request test, the user has navigated away into a requests screen before the friend list is checked. Calling the helper directly there would wait for a MainActivity that isn't on top, and it would time out. So that test first clicks layout_back on the current screen to return to the main screen, then opens the friend tab. I assume layout_back on that requests screen finishes it and reveals MainActivity. That is probably true, but the helper's first wait will catch it if not.

The other callers are the signature test, the search-and-add test, the chat test, and the invalid-search test. For them, the helper's wait for MainActivity covers whatever login transition happens. The downstream assertions stay the same. These include the child count of lv_friend reaching 1, tv_signature and tv_nickname text, the DBHelper friend id, and the search toasts. Only how the screen is obtained changes.

What the tests should now pin down is the real user path. After login, the main screen appears, and the friend tab button switches to the friend list. That list then shows friends loaded from the server, with their signatures and nicknames. The add-user entry on that tab leads into search. And returning from the requests screen via back lands on a main screen whose friend tab reflects the newly accepted friend.